Our fragments set up the toolbar through opaque calls like n2, j2 and m on an action bar typed as a_2, so nobody can tell what the code does. Make the toolbar setup in AbstractVacationFragment and the other fragments read plainly, with the same behaviour as today.

Right now AbstractVacationFragment finds the toolbar and gives it a menu icon. It casts d() to RaldazaActivity but holds it as h, calls n2(toolbar), and gets back an a.b.g.a.a_2 from j2(). If that is non-null it calls m(true). Reading the call sites, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on the support ActionBar. The unclear names give no hint of that. I'll call the readable API names and type the local as android.support.v7.app.ActionBar, which needs an import. The null check stays as it is.

The same pattern repeats in the other list and detail fragments, and BaseListFragment also calls o(...), which becomes setHomeAsUpIndicator. So I'll apply the same renames there and add the import in each file, rather than adding a helper. Before relying on it, I still need to confirm that h (or RaldazaActivity) really exposes setSupportActionBar and getSupportActionBar. A test should check that the toolbar is installed as the action bar and that home-as-up is turned on.